The annotation screen has two problems when it receives remote control messages. First, an annotate-state update replaces the shared state object on the network thread, before the UI thread redraws. The UI can then read a state that changes under it. Second, a remote "close" request that carries no image URL crashes instead of closing the screen. A close aimed at this screen's viceId should close it whether or not it names an image.

Two handlers in this activity receive annotate-state messages, the one behind LanServer.EVENT_ANNOTATE_INFO and the one just before it. Each parses the JSON with Gson and assigns the result straight to mControlAnnotateState on the receiving thread. Only after that does it post a Runnable to drawingView that calls setDrawState(false). Between the assignment and the Runnable, UI code can already see the new object, and two quick messages can overwrite each other before either is applied. I parse into a final local variable instead, and assign the field inside the posted Runnable. The write then happens on the UI thread, together with the setDrawState call that uses it. I considered adding synchronization, but posting keeps every access on one thread and matches how these handlers already apply state.

The close handler tests info.imageURL.equals(LanServer.imageURL). When the sender leaves out imageURL, Gson leaves the field null, and this call throws a NullPointerException. I treat a null imageURL as "no particular image" and still require "close" and a matching viceId. If imageURL is present, it must still equal LanServer.imageURL, so the existing checks keep their meaning. Tests should cover three close cases: without imageURL, with a matching one, and with a different one. Only the last should leave the screen open. A test should also check that the state field changes only once the posted Runnable has run.